The menu misbehaves in two situations. Holding one direction key while tapping another does not leave the selection where the user expects. Rolling back to a screen that was never on the navigation stack, for example after the app has been paused, does not make that screen current. Both should behave predictably, because pausing and overlapping key presses are routine on a phone.

The existing menu test walks the main menu with single key taps: UP lands on "Exit", then DOWN moves on. It never holds a key down while pressing another. I suspect the held key's repeat or press bookkeeping probably leaks into the tap and moves the selection to the wrong item. To pin this down I will press UP through the canvas's keyPressed without releasing it and wait about 150 ms so any repeat timer has a chance to fire. Then I tap DOWN, assert the selection is "Options", release UP and wait again. Doing the press and release separately, rather than through phone.key, is what reproduces a held key.

For rollbackTo, the current logic probably only unwinds to a state already on the stack. That leaves a target that is missing from the stack unreached. The wanted behaviour is that the target becomes the current state anyway. My test starts from the main menu, calls pauseApp, then rolls back to state 30. It checks that phone.state() reports 30 and that the first item reads "Sound: off", which shows the screen was really built and not just recorded. The fix in the midlet still needs a look, including how pausing interacts with the stack.